The generated message class for a recommended school inside a course detail response does not compile against the standard protobuf Java runtime. It imports nested types with `$` in their names and calls methods by single-letter names, such as `input.g()`, `UnknownFieldSet.b()`, `PARSER.b(data)` and `CodedOutputStream.e(...)`, and no such methods exist in the library. The class should build against the public protobuf API with its wire behaviour unchanged: the same fields, tags, parsing, serialization and size computation. Sibling response classes have the same problem and need the same treatment.

Right now the class names library types as `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$BuilderParent` and `UnknownFieldSet$Builder`. Its calls into `CodedInputStream`, `CodedOutputStream`, `ByteString`, `UnknownFieldSet` and the parser all use one-letter method names whose meaning is unclear. The javac compiler resolves none of these. The structure around them is sound, though. The tag switch, the `bitField0_` bits, the lazy String/ByteString fields and the unmodifiable image list in the `finally` block all follow the usual protobuf message layout, so the work is to give each call its real API name and touch nothing else.

I work out each name from how it is used, not from the letter, because one letter stands for different methods depending on its arguments. `input.g()` always goes into an int field on a varint tag, so it becomes `readInt32`. `input.m()` returns a `ByteString` on a length-delimited tag, so it becomes `readBytes`. `input.a(PARSER, extensionRegistry)` becomes `readMessage`. On the output side, `output.a` takes an int for fields 1, 4 and 16 through 19, 23 and 24, so it becomes `writeInt32`. The same `output.a` takes a ByteString for fields 2 and 20 through 22, so it becomes `writeBytes`. `output.b(3, ...)` writes the image entries, so it becomes `writeMessage`. `CodedOutputStream.e` is the trickiest. It is `computeInt32Size` for the int fields but `computeMessageSize` for field 3. If I chose by letter, the image list would get the wrong size. I assume int32 for the varint fields because they are Java ints and use `readInt32` and `computeInt32Size` consistently. A sint32 field would encode differently, so the schema still needs a look to confirm.

The string accessors use `bs.f()` and `bs.g()`. These become `toStringUtf8` and `isValidUtf8`, which keeps the rule that the decoded String is cached only when the bytes are valid UTF-8. `ByteString.a(String)` becomes `copyFromUtf8`. The parser calls map by overload: the ByteString, byte[], InputStream and CodedInputStream variants, with or without a registry, become `parseFrom`. The two delimited entry points become `parseDelimitedFrom`. `UnknownFieldSet.b()` becomes `getDefaultInstance`, `UnknownFieldSet.a()` becomes `newBuilder`, and the builder's `a()` becomes `build`. The accessor table's `a(...)` becomes `ensureFieldAccessorsInitialized`.

There are two signature details beyond renaming. The constructor taking a `GeneratedMessage.Builder<?>` is private, but the builder is a separate top-level `...$Builder` class, probably in the same package, so it cannot call it. I make it package-private. I add `throws java.io.ObjectStreamException` to the `writeReplace` override so it matches what I believe the superclass declares. I switch the imports to `Descriptors` and the outer classes and refer to nested types with dots.

The same renaming applies to the Askanswer, SchoolList and SchoolMainDetail recommendschool and refreshschoollist classes, and probably to others. In SchoolListResp the parsing constructor also becomes package-private, probably because its parser is a separate class too. The matching `$Builder`, `$imageurlarr` and parser classes probably use the same odd names and need a look.

A test should round-trip a fully populated message, including several image entries and fields with numbers 16 through 24, and check that `getSerializedSize` equals the length of the written bytes. It should also check that an unknown field survives a parse and a re-serialize, that `parseDelimitedFrom` reads back what `writeDelimitedTo` wrote, that invalid UTF-8 in `schoolname` still returns a String but keeps the raw bytes, and that the image list is unmodifiable after parsing.